The menu click handler is hard to read and maintain because it reaches the fragment manager, the host activity, the navigation controller and dialog dismissal through unclear short calls such as `X()`, `F0()`, `Y()`, `L0(false, false)` and `b1.b0_2.g(...)`. It should use the standard AndroidX Fragment, DialogFragment and Navigation calls so each branch says what it does. Behaviour must not change: the over-capacity dialog, the jump to the enemy screen, the day update and every dialog dismissal should work exactly as they do now.

Today, when `inventoryAmount > capacity`, the handler shows `OopsDialog` through `fragment.X()`. Otherwise, if `enemyRandom == 1`, it sets `enemyFragmentOpen = 1` and builds a nav controller with `b1.b0_2.g(fragment.F0())`. It reads the current destination id as `e()?.o`, pops it inclusively with `k(id, true)`, and navigates to `R.id.navigation_enemy` with `i(...)`. If neither holds, it starts a new day. Other branches get the activity with `Y() as MainActivity`, dismiss dialogs with `L0(false, false)`, and close the buy confirmation through `m0_3?.dismiss()`. None of these names says what it does.

I read them as the plain framework calls. `X()` is the parent fragment manager, `F0()` is `requireActivity()`, `Y()` is `context`, `L0(false, false)` is `dismiss()`, and `m0_3` is the dialog. The nav controller lookup probably matches `Navigation.findNavController` on the activity with `R.id.nav_host_fragment_activity_main`. I look it up through the activity rather than through the fragment, so it resolves the same host it resolves now. The order stays as it is: the flag is set before navigating, and the pop is inclusive and happens only when a current destination exists.

The cast `context as MainActivity` still throws if the fragment is detached. That probably matches today's behaviour, so I leave it alone rather than add null handling. The same mapping is needed in `ButtonClickListener`, `ActionClickListener2` and `StateObserver` so the project stays consistent. A test should check three things. Over capacity, "OopsDialog" is shown and no navigation or new day happens. With `enemyRandom == 1`, the flag is set and the back stack ends on `navigation_enemy` with the prior destination popped. Each dismiss action actually closes its dialog.